The compressed report payload source still returns the old `CrashReport.Payload.FilePayload` type. The rest of the code (the encoders, for example) now works with Firebase Crashlytics' `CrashlyticsReport` model. This file should produce the matching `CrashlyticsReport.FilesPayload.File` so it type-checks and fits in with the other pieces.

`CompressedReportPayload.asFilePayload()` reads the file through an 8192-byte buffer and gzips the contents. It then builds a `CrashReport.Payload.FilePayload` from the bytes and `this.filename`, or returns null when no bytes were produced. The encoders elsewhere now take `CrashlyticsReport` nested types instead of `CrashReport` ones. This return type is the odd one out, so whatever collects these payloads probably won't accept it.

The fix is to import `com.google.firebase.crashlytics.internal.model.CrashlyticsReport` and return `CrashlyticsReport.FilesPayload.File`. It is built with the same `builder().setContents(...).setFilename(...).build()` chain, and the compression logic and null handling stay as they are. I should also check that the `ReportFileSource` interface declares the same return type, since the override has to match. Any remaining callers that expect `CrashReport.Payload.FilePayload` need a look too.

A test should confirm three things: the returned object is the new type, its filename is carried through, and its contents are valid gzip. An empty file should still give a non-null, header-only payload.